The payment-card test in the store-and-pay jobs suite does not use the app the way a member does. It signs in to the wallet itself, builds its own client, loads the checkout config itself and then calls the card view model from a bare activity. That means it never sees the real failure: when a member opens payment methods from the drawer before ever opening Scan & Pay, the checkout config has not been loaded and the screen cannot sign in. We want that drawer route to list, add, make default and delete the member's cards, and we want the test to cover it from the user's side.

Right now `paymentCardsAreListedMadeDefaultAndDeleted` in StoreAndPayJobsTest puts together everything the screen should do on its own. It signs the member in through `Member.signIn()` and builds a `PhoenixApiClient` with `NetworkModule.createApiClient`. It exchanges the OAuth tokens through `signInWithKey` and writes the resulting token into `CheckoutSession` as the session id. Then it calls `SelfCheckoutConfigManager().fetchSelfCheckoutConfig()` and waits for the config. Only after that does it save two Stripe cards and drive `CardViewModel` (`fetchCardsList`, `setDefaultCard`, `deleteCard`) from a plain `GenericBackActivity`. At the end it clears the session id so no later test finds that session.

That setup is the problem. The test loads the config by hand, so it passes even though `PaymentMethodsActivity` never loads the config when it is missing. In the app, the cart screen is what loads that config. A member who reaches payment methods through the drawer before any Scan & Pay gets a `CheckoutSession` with no config, and `loadWalletState` goes down the `fromCheckout` or auth-token branches without it. Because the test sets up the very state the screen depends on, it is checking the view model rather than the screen.

I could keep this test and add a few UI steps to it. But that would still leave the hand-built session and config fetch in place, and those hide the bug. The cleaner route is to delete it here and write the card scenario in MobileCheckoutTest, which already starts the member from the launcher at store 1001. That test can open the dashboard at the Scan & Pay store and then the drawer's payment methods, with no setup beyond what a real member has. Once this test is gone, StoreAndPayJobsTest no longer needs its wallet, view-model and request imports (`ViewModelProvider`, `ApiDefaults`, `PhoenixApiClient`, `ApiConfig`, `OAuthManager`, the mco model, request and config classes). I remove those imports as well.

On the app side, `loadWalletState` checks first whether `dataCache.getSelfCheckoutConfig()` is null. If it is, the screen marks the `progressTagDoAuth` pending, starts the config fetch the way the cart screen does, and observes `messageLiveData` with `handleAuthResult`. For that observer to ever fire, the sign-in that follows the config fetch has to report back. So `MCOBaseActivity` registers a receiver for the `msp_login_succeeded` and `msp_token_failed` broadcasts and forwards the action into `messageLiveData`. It registers as not exported on O and later, and unregisters in `onDestroy`.

There are edge cases to check. `handleAuthResult` has to treat the failure action as a failure too, not just the success one; I still need to confirm how it tells them apart. A late broadcast arriving after `onDestroy` must not reach a dead activity, and unregistering there covers that. The existing branches, coming from checkout or having no token with an active session, keep running once a config is present. The progress pending must be cleared on both outcomes, or the spinner stays up.

The new test should start from the dashboard with no cart ever opened, and with one card already on the account from an earlier device. It opens the drawer's payment methods and checks that the card is listed. Then it adds a card through the add-card screen, makes one card default and deletes the other. Each step should be checked against the server, using `getCardsList` for the count and the default card id, and not only against what the screen shows.